The demo/ad screen needs to move to the shared ad response model from the common module and to the project's `listeners` package for `SlideChangeListener`. Its old imports and field names no longer line up with the rest of the app.

The screen should keep working as it does now with the new model:

- It shows the promoted app's logo and title.
- A description in the form "title##subtitle" is split across the two text views.
- Any other description goes whole into the subtitle view.
- Tapping the subtitle opens the app's Play Store page.

This keeps the screen building and showing real ad content from the stored response.

Today `populateAd` loads the saved ad JSON through `AdStorage.loadAdData` and parses it with Gson into `AdDataResponse` from the `admodel` package. It then reads `adDataResponse.details`:

- `imageUrl` goes to Glide for `adImage`.
- `title` goes to `headerText`.
- `text` is split on "##" for `titleText` and `subtitleText`.
- The click handler for `subtitleText` opens `details.link`.

The activity also imports `SlideChangeListener` from `listener`. Neighbouring activities now import their listeners from `listeners`, so this one has to follow.

The shared model nests the ad under `changeStatus`, and names the fields `appLogo`, `description` and `playStoreUrl`. I could wrap the new type in a small adapter that keeps the old names. That adds a layer for one screen, though, so I'll switch the reads to the new names directly. The display logic stays as it is:

- The two-part split still requires exactly two parts.
- The catch around Glide still only logs, so the text views are still filled.
- The listeners are still attached afterwards.

`headerText` keeps reading `title`. I still need to confirm the nested type in the common model has a `title` field.

Edge cases stay the same:

- If `changeStatus` is null, the else branch leaves `subtitleText` empty, and a click passes null to `openUrl`.
- "a##b##c" has three parts, and "a##" drops its trailing empty part down to one. Both put the raw description in the subtitle.

Gson maps by field name unless the model says otherwise. So the JSON that `AdStorage` stores has to use the keys the shared model expects; I'll look at its serialized names. Any other screens still reading the old `admodel` type or the `listener` package probably need the same move.

A test should feed stored JSON with a populated `changeStatus` and check four things:

- "x##y" fills `titleText` with "x" and `subtitleText` with "y".
- "a##b##c" lands whole in `subtitleText`.
- `headerText` shows the title.
- A `subtitleText` click launches an intent for `playStoreUrl`.

A second case with no `changeStatus` should show that nothing crashes.